The rewards test reads the game's level score and its tally progress through fields named "cellBaseY" and "offsetY". Those names say nothing about what the fields hold, so the test is hard to read. The test should read the values by names that match their meaning.

In GameCanvas the fields are being renamed after what they do. cellBaseY is the running score. offsetY is the phase of the score tally on the results screen. Once they are renamed, the test lookups by the old reflective names break, because Emulator.integer and Emulator.await find fields by their string name. In this test the score read after Emulator.clearLevel has to point at "score". The wait for the finished count has to point at "tallyPhase", and reaching 2 means the count has ended. The other assertions stay as they are. elapsedTime still has to equal the score, and the menu waits on currentMenu 6 and 9 are unchanged.

I'm not adding aliases in the emulator helper. The names are string literals, so a stale one only shows up at run time, and the other tests need the same renames, such as score in PlaySongTest. The test's checks stay the same: the score is greater than zero, the tally reaches phase 2 within 5000 ms, and the tallied value equals the score.